MainMenu builds its rating, feedback and exit dialogs, launches the store page and gates runtime permissions using bare literals: 1 for the window feature, 0 for the background colour, the raw "android.intent.action.VIEW" string and 23 for the SDK check. Comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that each of these values reads by its platform meaning, with behaviour left exactly as it is. That way the explanatory comments are no longer needed and lint stops flagging magic constants.

Right now MainMenu creates three dialogs the same way. There is the rating dialog, a feedback dialog opened from inside it, and the exit dialog in showExitDialog. Each calls requestWindowFeature(1), sets its content view, makes itself non-cancelable and sets a ColorDrawable(0) background. A comment above the first one explains that 1 is the no-title feature and 0 makes the window background transparent. The two store-launching click handlers build an Intent from the literal string "android.intent.action.VIEW". The permission block in onCreate compares Build.VERSION.SDK_INT against 23.

None of this is broken. It only reads poorly. Every literal needs outside knowledge or a nearby comment to make sense, and the comment covers just the first dialog. The other two repeat the same bare numbers with nothing to explain them. The fix is to use the platform's own names. Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces 0 in the ColorDrawable, Intent.ACTION_VIEW replaces the action string, and Build.VERSION_CODES.M replaces 23. Each constant has exactly the value it replaces, so the compiled behaviour is identical. Once the names speak for themselves, the comment explaining 1 and 0 can go. I will keep the comment about Back not closing the dialog, because it explains a choice rather than a value.

I could also pull the repeated dialog setup into a shared helper, since the same four calls appear three times. I am choosing not to do that here. It would change structure, not just readability, and the rating and exit dialogs go on to do different things afterwards. Keeping this a pure constant swap makes it trivially reviewable. Another option is a class-wide lint suppression, like the WrongConstant annotation another class uses. That would hide the warnings instead of fixing the cause, so I prefer the named constants.

The file needs two new imports, android.graphics.Color and android.view.Window. ColorDrawable, Intent, Build and WindowManager are already imported. The comment in onCreate mentioning "API 23" still matches, because VERSION_CODES.M is 23. The condition stays >= M, not > M, so devices on 23 itself still get the runtime permission request. The market Uri built from MainMenu.instance.getPackageName() does not change. The ActivityNotFoundException handling and its toast stay as they are.

The related classes get the same treatment. The ads code replaces 0 with MODE_PRIVATE when opening SharedPreferences and tidies the fully qualified SharedPreferences type. In SaveShareActivity, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which also lets me shorten that class's suppression comment. I should search MainMenu once more for other bare 0 or 1 arguments to similar APIs, so this file ends up consistent.

Because the values are identical, there is little to test in isolation. What matters is that the dialogs still show with no title bar and a transparent window behind their custom layout. Back still must not dismiss them. The filled-star path must still open the store, or show the Google Play toast when no handler exists. On an API 23+ device with permissions missing, the request must still fire. A quick manual pass over the rating, feedback and exit flows should confirm it. A unit test could also assert that the constants equal the old literals, to pin down that nothing shifted.